On the provisioning list screen, if the user has declined location permission once, so that Android reports a rationale is due, the app never asks again. The screen stays empty until the next resume. Also, every resume stacks another set of LiveData observers, so each emission is handled several times. The permission should be asked for again, and each update should be handled only once.

Right now requestNetworkPermission in ProvisioningListFragment only logs when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. No request is made, so onRequestPermissionsResult does not run and the list UI is not set up until the next resume. I'll make that branch call requestPermissions(ApiConstants.permissions, 555), the same call the other branch makes. Request code 555 is the one the result handler checks, so the existing flow picks it up.

I'm not adding a rationale dialog here because that means new UI and strings. The sibling screens have the same gap: the password entry fragment needs the same request, and the camera check in ProvisionChoiceFragment needs requestPermissionLauncher.launch in its rationale branch.

The second problem comes from showThisUI running on every resume. It attaches new observers to swipeRefreshEnabled and accessPointList each time, all tied to the same viewLifecycleOwner. Those observers only go away when the view is destroyed, so they pile up. Calling removeObservers(viewLifecycleOwner) just before each observe means only the latest observer stays, and it is a small change. The other option is to move the observers into onViewCreated. That would need the permission-gated setup reworked, so I'll keep the call site where it is. userWifiStatusWorkflow in the password screen needs the same treatment.

Removing and re-adding an observer still replays the current value, so one log per resume is still expected. Tests should check that a denied-with-rationale state triggers a permission request. They should also check that after several resumes, one accessPointList emission reaches the adapter exactly once.